The preferences code in StrumpyActivity is hard to read and relies on a deprecated idiom. Every call that opens the app's preferences passes a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The boolean toggles are stored as text by building a throwaway Boolean object, which uses a deprecated constructor and draws lint warnings. Nearby code elsewhere wraps plain conditions in redundant "? true : false" expressions. I want this cleaned up so the intent is obvious and the warnings go away. Stored values and behaviour must stay exactly the same, so existing users' settings keep working.

Right now StrumpyActivity opens its preferences through getSharedPreferences(PREFERENCES_KEY, 0) in several places. These are the initial read in onCreate, the three toggle handlers for sample refresh, pattern preview and live play mode, and the email and host/port dialogs. The 0 is the numeric value of the private mode constant, but nothing in the call says so. Each toggle handler then stores its flag with editor.putString(key, new Boolean(flag).toString()). That allocates a wrapper only to turn a primitive into "true" or "false", and the Boolean(boolean) constructor is deprecated.

There is no functional bug here. The need is readability and removing deprecation warnings. The main constraint is that the stored format must not change. The comments say onCreate reads these values back as strings and compares them with equalsIgnoreCase("true"), and a missing sample-refresh key defaults to "true". So whatever replaces the Boolean construction has to produce the same lowercase "true" or "false" text.

Boolean.toString(boolean) is the static form and returns exactly those two strings, so the values on disk stay identical. String.valueOf(flag) would also work. The static Boolean method reads more clearly next to a flag name, though, and matches the existing Boolean usage. I could also switch these preferences to putBoolean and getBoolean, which is tempting. But values already saved as strings would then throw a ClassCastException when read with getBoolean, and that needs a migration step. That is a behaviour change and outside the scope of a cleanup, so I keep the string storage.

For the mode argument, I replace 0 with MODE_PRIVATE. The activity inherits it from Context, so it needs no import and it is the same value. Opening the file therefore behaves the same. I apply it to every call site in the file that opens preferences, including the two dialog cases that keep local settings variables shadowing the field. That way no bare 0 is left behind. I leave the shadowing and the final modifier on the host/port variable alone. The positive-button listener needs the final, and renaming is not part of this work.

The same cleanup applies to the redundant ternaries in other files. In SelectPatternDialogFragment, sh.isAsTwelveString() ? true : false passes straight through as sh.isAsTwelveString(). In TrackViewController, the limitMet assignment keeps just the comparison x > (calculatedPlaybackLengthInClicks + playbackCursorOffset). Both are pure simplifications with the same results. The commit() calls stay as they are, since the comment relies on their synchronous write. Switching to apply() would change that timing guarantee.

A test should pin the stored format. After each of the three toggles, reading the key back with getString should give exactly "true" or "false" in lowercase. It should also check that onCreate's equalsIgnoreCase check still gives the same flag states. An install that already has the old string values should load the same toggle states as before. Saving a pattern as MIDI with and without the twelve-string option should give the same file as before. Playback with a selected element should still stop once x passes the offset plus the calculated length.